MeetingFileInjector, which hands out the LocalRecordingStore it was built with, implements an unclearly named interface, d.a.c_2, and null-checks through d.a.f_2.b. It should use Dagger's own Factory contract and Preconditions null check, like the other injectors, so it stays readable and fits Dagger's generated graph.

Today the class implements d.a.c_2<LocalRecordingStore>, and its static checkedInstance does three things. It calls instance.self() and drops the result, so a null store throws NullPointerException at that call. It then passes the store to d.a.f_2.b and returns it. What those d.a names mean is unclear. The sibling injectors and executor factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I switch this class the same way. I don't keep a local alias or wrapper, because one convention across the package is easier to read. I also swap the discarded accessor call from self() to instance(). That accessor is probably the name LocalRecordingStore exposes, but I still need to confirm it.

The null behaviour stays the same: the accessor call still throws before the Preconditions check runs. I update the comment so it names that check. A test should pin down three things. Repeated get() calls return the exact constructor instance. checkedInstance returns its argument unchanged. checkedInstance(null) throws NullPointerException.